The verse fragments and their auto-play timers call unclear short-named methods such as k() and S() instead of the standard AndroidX Fragment API. Once ChapterVersesFragment16 and its siblings extend androidx Fragment, these calls no longer resolve, so the build breaks and auto-play stops working. Auto-play should behave exactly as before on the standard API.

When the countdown ends, ChapterTwoAutoPlay59Timer checks fragment.isNetworkAvailable(fragment.k()). If the static ChapterVersesFragment16.mediaPlayer is null, it creates one with MediaPlayer.create(fragment.k(), ...) from the static url and fills totalDurationText with the formatted duration. k() is an unclear name that gives the fragment's context. The fragment is switching to androidx Fragment, with onCreateView, setHasOptionsMenu, getResources and requireContext, so k() will not exist. The other auto-play timers make the same call and need the same edit.

I am using getContext() rather than requireContext() because onFinish can fire after the fragment is detached. requireContext() would throw there, while getContext() returns null like the old accessor probably did. How isNetworkAvailable and MediaPlayer.create handle a null context still needs a look. Otherwise the logic stays the same. A test should check that a finished timer with network creates the player only when none exists and sets the duration text, and that it does nothing offline.